The base migration delegate, and the query code that reads meeting uploads, are written against the project's own connection, statement and schema-check types. They should work directly with the androidx Room and SQLite connection APIs, so that Room's open delegate can call them with its own connection objects. The guard behaviour has to stay the same: a null connection throws first, and an un-overridden hook still throws.

Today DatabaseMigration declares createTables, dropTables, onCreated, onOpened, beforeMigrate, afterMigrate and validate. Each takes an SqlConnection and returns SchemaCheck where a result is needed. Every hook calls connection.getClass() to force a null check and then throws IllegalStateException with "NOP delegate should never be called". The cause of the need is the type mismatch. Room's open flow hands over androidx.sqlite.SQLiteConnection and expects RoomOpenDelegate.ValidationResult back, so these signatures don't fit. I'll change each parameter to SQLiteConnection and make validate return RoomOpenDelegate.ValidationResult. The bodies stay as they are, because the contract is unchanged: null throws first, and an un-overridden hook throws a state error. I could adapt at the boundary with a wrapper around the old types instead, but that adds a layer for nothing, since the androidx types already carry prepare and the same semantics.

Subclasses that override these hooks have to change their signatures too, or they will stop overriding and silently fall through to the throwing base. That needs a look across the project. DispatchFunction's cases 16 and 17 cast input to SqlConnection and use SqlStatement, so they move to SQLiteConnection and SQLiteStatement. Columns.indexOf probably needs to accept SQLiteStatement as well. Tests should pin down three things: a null connection still gives the null error, every base hook throws the state error, and the upload query still returns rows newest createdAt first, with an empty list for an empty table.